Each time this callable decides to auto-start a measurement, schedule a periodic measurement, or kick off the data-usage task, it creates a fresh single-thread scheduled executor. Nothing ever releases it. These paths run repeatedly over the app's lifetime, so idle executor threads pile up and waste memory and thread resources. Each delayed task should still run once after its current delay (the auto-start delay, 5 seconds, or 60 seconds). After that, the executor's worker thread should go away instead of lingering forever.

Today three places in `c` call `Executors.newSingleThreadScheduledExecutor().schedule(...)` inline and throw away the executor reference. Two of them schedule `new O(observer, 19)`: one uses the `measurementsAutoStartDelay()` seconds, and one uses 5 seconds after bumping `PreferencesManager.t().f`. The third schedules `new D(context, 0)` after 60 seconds. A single-thread scheduled executor keeps its core worker thread alive until it is shut down. Because the reference is dropped, these threads are never terminated, and each invocation of this callable can leave another one behind.

The smallest fix that keeps timing intact is to hold the executor in a local `ScheduledExecutorService` and call `shutdown()` right after `schedule`. With the default `ScheduledThreadPoolExecutor` policy, delayed tasks already queued still execute after `shutdown()`. New submissions are rejected, and the thread exits once the queue drains. So the measurement and data-usage tasks fire exactly as before, and the thread is reclaimed afterward. I'm not switching to one shared static scheduler. That would change lifecycle and ordering across calls and needs a decision about who owns it, which is a larger change than this leak warrants. `shutdownNow()` is wrong here because it would cancel the pending task. The new import of `ScheduledExecutorService` is the only supporting change. The local name `scheduler` is declared in separate blocks, so the names don't collide.

A test should check that each path still runs its task after the configured delay, and that the executor reports shutdown and terminates once the task completes. A test driven only by thread counts would be flaky. The surrounding conditions stay as they are: the auto-start precedence, the periodicity checks, and the `dataUsage()` wifi/cellular checks.